Some names in the login screen code say the wrong thing. The helper called `click()` never handles a click; it only decides whether the login button is enabled. In the default-account login path, a variable named `encodeUsername` actually holds the encoded password. Anyone reading this code is misled. The names should say what they do and hold, and behaviour should stay exactly the same.

Both text watchers in LoginFragment set mobileShow or passwordShow and then call `click()`. That method enables `login` only when both flags are true and otherwise takes its else branch. In the default-account block, `encodePassword(defaultPassword)` is stored in `encodeUsername`, which is passed as the second argument of `login2` next to `defaultUsername`. So a reader sees a "username" that is really a password, and a "click" that is really a state refresh. This is the same kind of slip as elsewhere in the cleanup, where register parameters named realname and inuduserInfo actually carry the password and industryId.

I'll rename the method to `updateLoginButton` rather than inline it. It is called from both watchers, and a single helper keeps the enable rule in one place. Because it is private, only the two watcher call sites change. The local variable becomes `encodedPassword`, and its value and argument position stay as they are. Nothing observable should change. A test should confirm that the button is enabled only when both flags are set, and that `login2` still receives the encoded default password as its second argument.